When a patrol request has the emergency contact option turned on, the form accepts the contact with only a name or only a phone number filled in. Both should be required before the request moves on, since the toast already asks for "Name and Phone number" and a half-filled contact is of little use in an emergency.

Right now the emergency contact check in this validation step on requestPatrol only fails when isEmergencyContactEnable() is true and both getEmergencyContactName() and getEmergencyPhoneNumber() have length 0. The comment above it even says a single filled field gets through. So a name with no phone goes on to the phone format check, and a phone with no name can pass completely. The toast text "Please enter Name and Phone number. " already asks for both, so the condition is what needs fixing, not the message.

I'm changing the conjunction so that the enable flag must be set and at least one of the two lengths must be zero, with the two emptiness tests in parentheses so the enable flag still gates the whole check. I'm also updating the comment to match. The later phone format check then only ever sees a complete pair. Edge cases: whitespace-only input still counts as filled, because only length is checked. Nulls are still not checked, but a null phone number is now read when the name is filled rather than when it is empty. When the contact option is disabled, nothing changes. Tests should cover name-only, phone-only, both empty and both filled with the option enabled, plus the disabled case.